Code that decides whether to fetch a single aircraft's live data cannot easily tell two cases apart. One is playback aircraft, whose positions come from the historic window and which the server knows nothing about. The other is the aircraft the focus poll already follows. Both should be skipped rather than queried.

Aircraft already carries historicFlightId, which is set for aircraft reconstructed from the historic window. The poller's tracker holds the id of the aircraft it follows. Today, any caller that wants to skip a single fetch has to reach into those details itself, and that logic would spread across the view model and its helpers. I'll add two small predicates to Aircraft. isLocalOnly is true when historicFlightId is non-null. isSubscribed compares adshex with AircraftPoller2.INSTANCE.getTracker().getAircraftId(). Keeping the checks on the model puts the meaning next to the fields it depends on, and I won't need a separate helper.

Edge cases: getAircraftId may be null when nothing is tracked. Calling equals on the non-null adshex handles that and returns false. Callers such as the single-fetch path in AircraftViewModel or AircraftApi still need wiring, and I should check that they consult these checks. Tests should pin down three things: a historic aircraft reports local-only, a live one does not, and subscription follows whatever the tracker currently holds, including null.